The AutoEarnApi interface imports its HTTP annotations (Body, Delete, Get, Header, Path, Post, Query) from a package named "unnamed". That package resolves to nothing, so the interface does not compile. The annotations need to point at Retrofit so the endpoints can be built and called.

The interface annotates its methods with @Get, @Delete, @Post, @Body, @Header, @Path and @Query, for example @Get("v1/flexible/accounts"), but every one is imported from unnamed. That import has to point at the real Retrofit package, retrofit2.http. Body, Header, Path and Query exist there under the same names and can be imported directly. The verbs are spelled GET, DELETE and POST in Retrofit, so I use import aliases (GET as Get, and so on). I could rename every annotation inside the interface to the uppercase form instead, but aliasing keeps the method declarations untouched and matches how the other API files are being fixed.

Several sibling API files use the same unnamed imports, including short aliases like m4f and sz3, plus SerialName and RequiresAuth. They need the same remapping, probably in the same pass. A compile of the module is the real check. A test could also build this interface through Retrofit and confirm that the request path and HTTP method of a call such as the accounts endpoint match what the annotations declare.